The event codes this screen sends and listens for over RxBus are bare integers: 13032 closes the screen, 18000 carries a scan result, 13029 sends the package list, 10021 configures the barcode fragment, and 33003 fires when the print page closes. The screens on the other end of each code use the same bare numbers. Nothing ties a sender to its receiver, so a mistyped number fails silently. Each code should go through the project's shared event definitions, with no change in behaviour, so these links can be found, searched and checked.

Today H5SettingActivity compares eventCode against 13032 and finishes when it matches. It compares against 18000 and sends the scanned string, escaped, to the page's scanCodeCallback. It posts 13029 as a sticky event with the package list and 2 after starting the online pay screen. It attaches a 10021 BaseEvent to loadConfig before starting FragmentLoadActivity. It posts 33003 in onDestroy, but only when urlType is PRINT. The partners are on the other side of those numbers. MultifunctionBarcodeFragment checks 10021 and posts 18000. The batch filter screens and their list fragments use 10111, 10112, 10114, 10115 and 19016 in the same way.

I'll replace each literal with the matching constant from com.solriro.zennelia.rxBus.Event: EVENT_WEB_MAIL_REFRESH, EVENT_H5_SCAN_RESULT, EVENT_PACKAGE_LIST, EVENT_FRAGMENT_BARCODE_CONFIG and EVENT_UPDATE_PRINT_TEMPLATE. I'll do the same in the partner files in this pass. A shared class is better than private constants in each file, because the whole point is that sender and receiver point at one definition. Changing the numbers themselves is out of scope. Every constant has to keep exactly the old value. If one value moved, a sticky post like the 13029 or 10112 ones would stop matching its subscriber with no error at all.

One name needs care. The code that closes this screen is 13032, and it maps to EVENT_WEB_MAIL_REFRESH, which is an unclear name for "close". I'll confirm that constant really holds 13032 and see what else uses it before I rely on it. The existing comments still quote the numbers, which helps reviewers. Other senders and receivers of these codes in files I'm not touching still need a look, to be sure none is left on a literal. A small test should check that each constant used here equals its old number (13032, 18000, 13029, 10021, 33003 and the filter codes). A round trip, such as posting the scan event and seeing scanCodeCallback run, would be a useful extra check.